The generated injection factories, including the one that provides UpdateManager, are written against a scattered set of helper types: InstanceProvider and BuilderChecks, imported from several different packages (checks, preconditions, inject, providers, provider) depending on the file. These do not line up with the dependency injection framework the app actually uses, so the factories cannot plug into its component graph consistently. Every factory should use the framework's own factory, provider and null-check contracts, so the graph can wire UpdateManager and its dependencies without per-file special cases.

Right now PresentationModule_ProvideUpdateManagerFactory implements InstanceProvider. It holds three InstanceProvider fields for UpdateNavigator, UpdateController and CoroutineDispatcher, and passes the results to PresentationModule.INSTANCE.provideUpdateManager. It then runs BuilderChecks.checkNotNull on the result before returning it. The class comment says get() resolves the navigator, then the controller, then the dispatcher, and that a throw from an earlier one skips the later ones. The factory does not pick or validate the dispatcher. It uses whatever ioDispatcherProvider hands it.

The trouble is not in this one file's logic. The same abstractions are imported from packages that disagree across the project. This file uses checks.BuilderChecks with inject.InstanceProvider. The presentation dispatcher factories use preconditions.BuilderChecks. Others use providers.InstanceProvider or provider.InstanceProvider. None of these is the contract the injection framework expects, so the factories cannot be handed to its components as-is. I want to fix this at the root: use dagger.internal.Factory as the implemented type, javax.inject.Provider for the three dependency fields and the parameters of the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the null check. I could pick one of the existing InstanceProvider packages and make every file point to it, but that keeps a private contract the framework still would not recognise.

The behaviour of get() should not change. The provider resolution order stays as the comment describes, the module call is the same, and a null UpdateManager still fails at the check before it leaves the factory. The one thing I need to confirm is what BuilderChecks.checkNotNull threw. Preconditions.checkNotNull probably throws a NullPointerException, so any caller that caught something more specific needs a look. The same swap applies to the DataModule and PresentationModule dispatcher factories and to the Hilt KeyModule factories for the home, key access, marine, files filter and social benefits view models. Any component or module code that passes InstanceProvider instances into create() also has to switch to Provider. After that, nothing should still reference the old helper packages.

A test should build the factory through create() with three stub Providers and check that get() returns the UpdateManager the module produces from those inputs. It should also check two failure cases. When the navigator provider throws, the controller and dispatcher providers must not be called. When the module returns null, get() must fail at the check and not return null. The whole project should also compile with no remaining imports of the old InstanceProvider or BuilderChecks types.